FadePopup's boolean parameters are misleadingly named. hideAnimated takes a flag called hide, and applyVisibility takes one called visible, yet in both true means the popup is removed from its parent and false means it is only hidden. Callers and readers get the meaning backwards. The names should say what the flag actually does.

Today hideAnimated(boolean hide) clears content's actions and queues a hide animation. It then runs applyVisibility(hide). In applyVisibility(boolean visible), a true value calls remove() and a false value calls setVisible(false). So the name "visible" is close to the opposite of its effect: true takes the popup out of the scene. The method's own comment already says true removes and false only hides. Renaming both parameters to remove lines the names up with that comment and the Javadoc. Behaviour does not change.

I could split this into two methods, but that would change the public API of hideAnimated. Inverting the flag would silently break every caller. A rename only touches the two signatures, the lambda that passes the flag along, and the check inside applyVisibility. Callers pass positional booleans, so nothing else has to be edited. A test should confirm that hideAnimated(true) detaches the popup and hideAnimated(false) leaves it attached but not visible.